On the user home screen, a tab's list sometimes shows stale or mixed items. This happens when the user refreshes while a request for a later page is still in flight. The late response for the old page gets merged into the freshly reset list. Responses that no longer match the tab's current paging should be ignored so the list stays consistent.

Today `getData` fires a POST through the shared request queue. In the non-special branch, `onResponse` hands the body to `t.network.loadData(flag, response, t.page, "")` and then branches on `t.page == 1` to decide between replacing and appending. Because it reads `t.page` when the response arrives, not when the request was sent, a slow "load more" reply can land after a pull-to-refresh has already reset `t.page` to 1. That old page is then treated as page 1 and wrongly replaces the list, or it mixes in with the fresh data.

I'll capture the tab's page at request time and drop a response when the tab is now on page 1 but the request was for some other page. This is narrower than generally cancelling in-flight requests on the queue, and it needs no change to the caller. A null tab maps to 0, but that branch already dereferences `t`, so this probably needs a look. A test should pin down that a page-2 reply arriving after a reset is ignored, and that a normal page-1 reply still loads.